The UI tests send key input to the phone in two ways: one helper for a single key and another for a sequence of keys, plus a special "press until" helper in one test. I want every test to go through the single key-sequence entry point, so there is one way to drive the phone and fewer helpers to maintain.

Right now the tests mix Phone.press for a lone key with Phone.keys for several, even within a single method. BagTest, for example, calls press for FIRE and SOFT_RIGHT and keys elsewhere. ItemRulesTest's setup also uses Phone.pressUntil with a label, SOFT_RIGHT, a limit of 8 and a check on GameScreen.screenState == 1. Since keys already takes any number of keys, a single FIRE or SOFT_RIGHT fits it directly. I'll switch every press call to keys, keeping the awaitScreen and notice checks that follow each one unchanged. I still need to confirm that keys with one argument delivers the key the same way press did, for example whether each waits for the event to be handled.

For pressUntil, I'll write an explicit loop in ItemRulesTest instead of inventing another helper. It runs at most 8 times, stops once screenState is 1, and sends SOFT_RIGHT then sleeps 200 ms, because each press backs out one screen. Unlike the labelled helper, this loop probably doesn't report which goal it missed, so if the map is never reached the test would fail at a later step. After that I'll search for any remaining press or pressUntil callers, probably in the files I haven't opened, before deciding whether Phone can drop them. The existing tests are the check: each awaitScreen after a single key must still pass.